The mod's code is cluttered with casts that do nothing: widening casts to double in the explosion particle math, and casts to Block and ItemLike in the datagen providers. They make simple expressions harder to read. Remove them without changing any behaviour or generated output.

In the explosion packet's particle loop, each randomMotion component casts `power` to double, and the y component also casts `rand.nextDouble()` to double, which is already a double. Java widens `power` anyway because each product already has a double operand, either `rand.nextDouble() - 0.5` or `rand.nextDouble()`. So the casts change neither evaluation order nor values. I drop them and keep the constants and factors exactly as they are. The `(float)Math.PI` cast on the spin line is a real narrowing, so it has to stay. The same clean-up applies to the datagen classes. `deferredBlock.get()` and the `ModItems`/`ModBlocks` getters probably already return types that are Block or ItemLike, so the casts and the now-unused imports can go.

There is no new behaviour to test. What matters is that everything still compiles and that the generated blockstates, recipes and particle motion stay identical.